Several test classes each carry their own copy of the "keep the main looper running and wait until something is true" loop. The startup screenshot test also has a private sleep helper, and its wait for the initial sync repeats `Servidor.esperarSincronizacion`. The copies differ slightly in step size, in how they move the looper clock and in what happens on timeout, which makes flaky waits hard to reason about. All tests should wait the same way, through `Servidor`, with one place that sets the limit and the looper handling.

The startup test (`Arranque.arrancar`) does two kinds of waiting. First it loops up to 200 times, calling a private `esperar(50)` until `app.getDatabase().open().hasData()` is true. That is the same check `Servidor.esperarSincronizacion` already runs. Then it switches tabs and waits 1000 and 3000 ms with that private `esperar`. The helper works from a wall-clock deadline: it advances the main looper by 20 ms with `idleFor` and sleeps 20 ms, again and again. `Servidor` already has an `esperar` that the other tests use. Judging by the note in `EventosTest`, it moves the looper clock as well. So this file's helper is a second, slightly different version of the same thing.

Rather than fixing the duplicate, I want `Servidor` to own the waiting. I plan to add a general wait-until-condition method on `Servidor` that runs `esperar(50)` up to 200 times and returns whether the condition finally holds. `esperarSincronizacion` becomes one call to it. Returning a boolean matters because `AtractivosTest` has to `fail("No llegó la respuesta")` on timeout, while the others just carry on. `DirectorioTest.hasta` and `EventosTest.imagen` can then delegate too. `EventosTest` currently calls `idleFor` and `Servidor.esperar` together, which probably moves the looper clock twice per step. I still need to confirm that Picasso's batched delivery still arrives with a single advance.

In `Arranque` I'll replace the sync loop with `esperarSincronizacion`, and the 1000 and 3000 ms pauses with `Servidor.esperar`. After that the private helper and the `shadowOf`, `Looper` and `Duration` imports are unused. One edge case: the old helper stepped in 20 ms slices. I should check that `Servidor.esperar(1000)` still advances the looper far enough for the Eventos tab to redraw. The existing tests are the check: the startup screenshot should still show loaded events, and the image, directory and attractions tests should pass or fail exactly as before.